The accounts test suite leaves several screens untested, and nearby code is being tidied: an unused mobile-number field in the mini-statement screen and the page-change listener on the account list. Without tests, that cleanup could quietly break things. The tests should confirm that the instant-pay flow opens the instant-pay screen, and that in the "To" flow opening search hides the toolbar while closing it brings back the toolbar and info icon. Opening account info at a pager position with no matching type should leave the title blank. The OTP dialog should show a running countdown and offer resend only after it ends.

The accounts tests already start `AllAcountsActivity` with several `flowIdentifier` values, checking tab labels and screen text. They also exercise `AccountInfoActivity` and the OTP resend loop in `AccountDetailsFragment`. Several behaviours have no checks at all: the `ToInstantPay` flow, the search view in the "To" flow, the title for an account type the pager cannot name, and the countdown shown before resend becomes available. Other changes are under way nearby, such as dropping `mobileNo` from `MiniStatementFragment` and swapping the listener on the account list's view pager. Without checks, a regression in any of these would pass unnoticed.

For `ToInstantPay`, I only assert that the fragment in `R.id.accountsContainer` is an `InstantPayFragment`. That means importing it from the `payee` package. The screen's inner layout is a separate concern. For the "To" flow, I drive the androidx `SearchView` found at `R.id.search_view` directly through `setIconified`. That is closer to what a user does than calling the close listener by hand. Expanding it should hide `R.id.toolbar`. Collapsing it should show both the toolbar and `R.id.imgInfo` again. Checking both after collapse matters, because a close handler that restores only one of them is an easy mistake. I use `isShown` rather than visibility flags so that a hidden parent also counts as hidden.

For the title, I open `AccountInfoActivity` with `accTypeCode` "SBA" and `pagerPosition` 9. I expect the support action bar title to be the empty string. This pins down what happens when the position falls outside the known types, so it does not throw or reuse a stale title.

The OTP dialog depends on time, so I control the main looper. After `showOtpDialog("")` I idle the looper once. The countdown text should then match "0[12] : [0-5]\d" while the resend text is hidden. The pattern allows for the first tick landing on either side of a minute boundary. Then I advance 120 seconds with `idleFor`, which needs `java.time.Duration`. After that, resend should be visible and the countdown gone. This runs inside the existing two-sheet loop, so both passes are checked before the resend clicks. `shadowOf` and `Looper` are probably already imported, since only the three new imports seem necessary, but that is worth confirming.

The new checks should fail loudly if the search close path stops restoring the toolbar or info icon. They should also fail if the timer's format or duration drifts, or if the container's fragment changes for the instant-pay flow. I avoid exact countdown strings so the test does not flake on scheduling.